The locals in FavoPreimg have names that say how a value was made, not what it holds. There is `createBitmap` for a bitmap, `insert` for a content URI, `openOutputStream` for a stream, `viewInflate` and `alertDialogCreate` in the dialog helpers, and `file` for what is really a folder. This makes the save, share, set-as and dialog code harder to read and review than it needs to be. I'd like these locals to have descriptive names that match what they hold. Behaviour must stay exactly as it is: the same folders, file names, intents, dialogs and error handling.

In FavoPreimg, nearly every local is named after the call that produced it. In saveViewToFile, the Pictures subdirectory "ganesh wallpaper" sits in a variable called `file`, while the real output file is `imageFile`. That makes `file.getPath() + File.separator + ...` read as if a path were being built from a file. The bitmap drawn from the view is `createBitmap`, which repeats the name of the static factory used on the same line. The two click handlers that share and download the preview use the same names. Each has a `createBitmap`, a `Uri insert`, and an `OutputStream openOutputStream`. So a line like `createBitmap.compress(..., openOutputStream)` reads like a chain of method calls rather than data. The permission result handler has `fileSaveViewToFile`. Both dialog helpers use `viewInflate`, `alertDialogCreate` and, in one place, `uriFromParts`.

This is a readability problem, not a behaviour problem. The fix is a plain rename inside each method. The directory becomes `folder`, and the bitmaps become `bitmap`. The MediaStore results become `imageUri` and `outputStream`. The saved file becomes `savedFile`. In both dialog helpers the inflated layout becomes `dialogView` and the dialog becomes `dialog`, and the settings URI becomes `uri`. I'm keeping the same name in the parallel blocks on purpose, so the share and download paths read alike and can be compared by eye.

I thought about going further, for example pulling the repeated measure/layout/draw sequence or the MediaStore insert-and-compress code into a helper. That would change structure and invite subtle differences. One example is the order in which `Objects.requireNonNull(outputStream)` runs after `compress` has already received the stream. I'm leaving every statement, its order and its arguments untouched. The string literals stay as they are, including the differing folder names "Ganesha Wallpaper" and "Ganesha Wallpaper examplesoft", the "image/jpg" mime type and the "Pleas Wait..." toast. The `FavoPreimg.this.previewImage` qualifications also stay.

Edge cases to watch are scoping and capture. `dialog` is captured by the anonymous cancel listeners, so it must stay `final`. `dialogView` is only used outside the listeners, so it needs nothing extra. In the share and download handlers, `bitmap`, `imageUri` and `outputStream` are locals inside separate anonymous classes and try blocks. They cannot collide with each other or with fields, but I still need to check that no field named `bitmap` or `dialog` exists in this class that a local would now shadow confusingly. In saveViewToFile, `bitmap` must not clash with anything in the try-with-resources block. `fileOutputStream` already has a good name and stays.

Nothing outside this file refers to these locals, so no callers change. The same clean-up runs across the project, though. ConnectivityReceiver, CategoryFragment, TrandingWallSet and FavoPreimgScanListener get equivalent renames, and I'll keep the vocabulary (`dialogView`, `dialog`) the same there.

No test can tell a local rename apart. The useful check is that the project still compiles and that behaviour is unchanged. Share on Android Q and later should still insert into MediaStore and attach the stream URI. Download should still show the saved dialog. Granting storage permission should still write a timestamped `.jpg` under the Pictures folder and offer "Set as...". Both dialogs should still dismiss from their cancel buttons.